The model classes bring in Gson's SerializedName through an import alias with an unclear name, c_2. Every field annotation then reads as an opaque marker, which makes the JSON mapping hard to read and search. The annotations should use the real SerializedName name across the model classes.

Thumbnail imports com.google.gson.annotations.SerializedName under the alias c_2. It annotates urls, color, width and height with keys such as "url" and "color". Video, Image, Product, ElreRix, MessageLinkInfo and the Article* data classes use the same alias. To a reader, or to anyone grepping for SerializedName, these look like an unknown annotation, and ArticleTextStyle's comment even refers to "c_2 keys". The alias is only a naming choice. Kotlin resolves it to the same annotation, so Gson's field mapping does not depend on it.

I'll import SerializedName under its own name and rename every use in each affected file, including use-site targets like field: in Image. I'll also reword the ArticleTextStyle comment. Keeping a narrower alias would still hide the type, so I won't. The key strings, @JvmField placement and defaults stay exactly as they are. A test should round-trip JSON such as a Thumbnail's "url" array and confirm that each key still fills the same property.